The categories screen needs to use the shared category-browsing handler, but it is private to its file. Its parameter types also disagree with the app's navigation state, where the filter and content-return route are non-nullable strings. The handler should be reachable and accept that state.

Today browseCategoryHandler is private. It takes filter and contentReturnRoute as MutableState<String?>. The navigation holder the screens share is HymnNav, and it declares filter as a MutableState<String> defaulting to "all" and contentReturnRoute as a MutableState<String> defaulting to "home". CategoriesRoute wants to build the handler once from nav's fields. It cannot, for two reasons: the function is invisible outside its file, and a MutableState<String> is not a MutableState<String?>, because MutableState is invariant. The handler keeps references to the holders, not their values, so copying into nullable wrappers would send writes where the screen never looks.

So I make the function public and narrow those two parameters to non-nullable String. I don't widen HymnNav, since its fields have real defaults and other helpers like openService already take contentReturnRoute as MutableState<String>. addOrReplaceHymn, and anything else the handler calls with these holders, must take the same types. A test should check that choosing a category through the handler updates nav's own holders.